The shopping cart's component type in app.cart.component is named Config. That name says nothing about what it is, and some callers already import it under an alias to make sense of it. Callers should refer to it as ShoppingCartComponent, consistently, across Java and Kotlin code.

Right now ShoppingCartComponentHolder declares shoppingCartComponent as a Config. The initializer builds a Config from a CheckoutCartRepository and a CartPresenter. Consumers cast the holder's value to Config before reading fields such as cartActions or shoppingCartDataManager. One Kotlin UI file imports Config as ShoppingCartComponent, which shows the name doesn't carry its meaning. I'm renaming the type itself rather than spreading that alias to other files, so there is one name everywhere.

The class declaration needs renaming too, and every import, cast and construction site has to follow. That includes AbsShoppingCartReachQtyFragment's onAttach, the delivery-option fragment, and the initializer. In the Java fragment I leave the local variable named config to keep the edit small. The casts become redundant but stay harmless. A build across all modules should confirm no reference to Config remains. The onAttach order also stays the same: the presenter and data manager are still read before super.onAttach.